The day-count helper in BBTimeUtil returns one day too few when the span crosses a 23-hour daylight-saving day, because it parses dates in the device's default time zone. Day counts should match calendar days regardless of where the device is or which DST rules apply.

The method builds a SimpleDateFormat with the given format and Locale.getDefault(), parses both strings, subtracts the millisecond values and divides by DAY with integer division. Parsing happens in the default time zone, so local midnights around a spring-forward change are only 23 hours apart. Truncation then drops that day, and the comment already admits the shortfall. Setting the formatter's time zone to UTC removes the problem: UTC has no DST, so two date-only strings parsed at midnight differ by an exact multiple of 24 hours. Counting with Calendar fields would also work, but forcing UTC is a one-line change and keeps the existing arithmetic.

Truncation of partial days and negative results for reversed dates stay as they are. Only the comment about time zones needs rewording. If a caller passes a format that includes a time of day, that time is now read as UTC. Differences between two such times are probably unaffected except across DST. A test should parse dates spanning a spring-forward date with a DST zone as default and expect the full count. It should also cover an ordinary span and a reversed one.